The weapon path sampling code is hard to read because of its names. The value that says how far into the last tick the sample time falls is called `context`, even though the comment above it calls it a partial tick. The `attachment` method goes further and uses single letters (`e`, `a`, `p`) for the entity, the animation and the entity patch. This makes it hard to check that the pose, the model matrix and the position lerp all use the same fraction. The names should say what each value is, and nothing about behaviour or results should change.

Both samplers in this class do the same work. They take the server animator's player and compute a fraction with `frameFraction(source, prevElapsedTime, elapsedTime)`. That fraction is then passed to three places: `getPoseByTime`, `getModelMatrix`, and the `lerp` from the old position to `entity.position()`. The comment says why this matters: all three must agree, and the worked example gives 0.5 for previous 1.0, elapsed 1.1 and source 1.05. The local holding that value is called `context`, though. That name suggests some kind of state object, not a tick fraction. Someone reading a call like `getModelMatrix(context)` would have to go back to the comment to learn it is a partial tick.

`attachment` makes this worse. Its parameters are `e` and `a` and its patch is `p`, so a line like `a.getPoseByTime(p, source, context)` says almost nothing. The first sampler already uses `patch`, `animation` and `entity`. The two methods build `toWorld` the same way, and the comment asks that they be changed together. That is much harder to do when one of them reads like shorthand.

I want a rename only. `context` becomes `partial` in both methods, and in `attachment` the names `e`, `a` and `p` become `entity`, `animation` and `patch`. The code also suggests a bigger step: pull the shared pose-to-world composition into one helper, since both samplers repeat the 180 degree Y rotation, `mulBack(getModelMatrix(...))`, `getBoundTransformFor` and the origin lerp. I am not doing that here. The two methods differ in how they pick the joint, how they handle errors (one wraps failures through `WeaponDirection.unavailable`, the other throws `IllegalStateException` directly) and what they return (`fromTransform` with a tip versus transforming `Vec3.ZERO`). Merging them would be a behavioural refactor that deserves its own review. Matching names now makes that later step easy to see.

Java passes arguments by position, so renaming the parameters of a public static method does not touch any caller. I still need to check for shadowing. `attachment` is static, so instance fields do not matter. A static field named `entity`, `animation`, `patch` or `partial` in this class would be shadowed, though, so I will look before renaming. Everything else inside `attachment` stays as it is. The null checks keep the message "No source hand pose". The off hand still maps to Tool_L, and any other value, including null, maps to Tool_R. An empty or missing joint still throws "No source hand attachment".

The same naming cleanup is under way nearby. In the wall sparks code, `folderFront` is being renamed to `weaponForward` for the direction built from `WeaponDirection.frame(caster).yaw()`. The fan comment there already talks about the weapon's facing, so the new name fits. I will also look for other samplers that compose `toWorld` the same way and still use `context` for this fraction, so that all of them read alike.

Since nothing should change in behaviour, a test should fix the current outputs in place. For a fixed pose and fixed elapsed times, `attachment` should return the same world point for each hand, including a null hand. Its exception messages should also stay the same when the patch, armature or animator is missing. A direct check of `frameFraction` against the documented example (1.0, 1.1, 1.05 giving 0.5) would protect the one number all three uses depend on.